Several local names in the login screen describe something other than what they hold, which makes the request-building code hard to read and easy to break. The URL path segments are called post data even though they go into the path; an SMS-named task actually filters Facebook friends; and variables named for currency and locale sit in slots the register request treats as first and last name. Please rename these locals so each name matches its role. Requests, URLs and behaviour must stay exactly the same; this is readability only.

The login activity builds three server requests by hand, and each one uses local names that mislead. In the Facebook login method, `postData` is the token, the platform and the escaped app name joined with slashes, and it is appended to `user/fblogin/` as part of the main URL. Nothing in it is sent as a POST body. The register method does the same thing with `postData`, appending a longer slash-joined string to `user/register/`. A reader who sees "postData" will look for a body that does not exist, so I'm calling both of them `path`.

The register method is the most confusing. `escapedCurrency` holds the URL-encoded `config.getLocale()` and `escapedLocale` holds the encoded `config.getTimezone()`. Both names are wrong about what they contain, and they also hide where the values go. The comment already says the segments carry no names and that their order defines the request path. The values fill the first and second slots after the region, and I understand the server to read those slots as first name and last name. I'm naming the variables after the slots they fill, `escapedFirstName` and `escapedLastName`. The values assigned to them do not change. Whether locale and timezone really belong in those slots is a separate question that still needs a look. I'm not touching it here, because this change must leave every request byte-for-byte the same.

`ucount` is another vague name. It takes `config.getRetryCount()`, is forced from 0 to 1, and ends up in the `usericon<N>.png` segment. The comment already explains the mapping with examples, so `iconIndex` says what the number is for. The comparison stays `== 0` and the replacement stays 1. In `generateNickname`, the single-letter `n` for the `Random` instance becomes `random`. I'm leaving the second `new Random()` call for the adjective alone, because changing it is outside a pure rename.

In `filterFacebookFriends`, the parameter `fids` becomes `friendIds`. The task object is called `smsTask` even though it posts friend ids to `user/filterfbfriends/`, so it becomes `task`, and the `execute` call is updated to match. The arguments to `TaskParams` stay in the same order and include `accessHeaders` as before, so the note about `accessHeaders` being set before this method runs still holds.

I thought about going further: building the register path from named pieces, or adding a helper to join segments. That would change how the URL is assembled and risk moving a segment, which is exactly what the ordering comment warns against. Plain renames keep the risk close to zero. All of these names are locals or a parameter, so callers of `filterFacebookFriends` pass arguments by position and are not affected. No other file needs to change. I'll still search the file for any leftover use of the old names, since a missed one would stop the build.

A test should pin the generated URLs. The Facebook login URL should equal the server URL plus `user/fblogin/` plus token, platform and escaped app name joined by slashes. For the register URL, with known config values, the test should check that the segment order is unchanged: region, the encoded locale, then the encoded timezone. It should also check that a retry count of 0 produces `usericon1.png` and a count of 4 produces `usericon4.png`. For `filterFacebookFriends`, the test should check that the friend ids string is still passed through as the request body.